Rows in the opinions list show the reviewer's name, the opinion text and the recommendation, but not when the opinion was written. Each row should show its date, formatted for a list, so users can tell recent opinions from old ones.

The adapter's bind step fills the opinion text and the profile name, then sets the recommendation icon and label. It never touches a date, even though each opinion probably carries a date field. The row layout has a date view, opinion_date, but it is never filled, so it stays empty. The fix belongs in the adapter: set the date view's text from opinion.date in the same place the name and text are bound. It should go through the shared TimeFormatter and its list-date format, not a local formatter in the adapter, so the date looks the same as the other lists in the app. I still need to check what formatListDate returns when the date is missing.

The instrumented test in ProfilesJobsTest already waits for the first page of 20 plus the footer and checks that a name is visible. Straight after that, it should read opinion_date from the first child row and assert that the text is not empty. Asserting on a specific formatted string would tie the test to the locale and the current time, so non-empty is the claim worth pinning down. The test needs a TextView import.